The wallpaper image target and its sibling targets extend a base class with an unclear name and override single-letter methods, taking a raw Object result and a transition of an unclear type. This makes the image-loading code hard to read and maintain. The targets should be built on the standard, readable Glide target API with typed results.

Right now WallpaperBitmapTarget extends c.d.a.g.a.c_2 and overrides a(Object, c.d.a.g.b.b_2) for the delivered image and c(Drawable) for clearing. The bitmap arrives as an Object and is cast, so a wrong resource type only shows up at runtime. I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). The body stays the same: it hides the loading panel with 8 (View.GONE) only once a bitmap arrives, and the clear hook stays empty. The cast is now redundant but harmless. I could keep the base class and only rename the methods, but the whole point is the typed Glide API, so the base has to change as well.

The targets and adapters need to change together. MoreAppBitmapTarget moves to CustomTarget<Bitmap> and WallpaperDrawableTarget to CustomTarget<Drawable>. The adapters switch to Glide.with, asBitmap or asDrawable, load, apply with RequestOptions override, and into. They also use getAdapterPosition in place of holder.c(). A check should confirm that the 400×400 wallpaper bitmap still lands in the view and that the loading panel hides.